The main menu code is hard to follow because several names say the wrong thing. The top-left button uses the store artwork but is named as a rate button. The method that opens the rate prompt after Play is named as a promo dialog. The sound helper calls its player a pool, and the overlay screen's constructor misspells its background parameter. There is also dead code: unused layout locals, and a redundant flag in the rate-dialog check. Please clean these up so the names match what each thing does. No behaviour, timing or layout should change.

Today `MainMenuScreen` keeps a `rateButton` field, but it is built from `storeButtonFrames`, and the layout comment says "rate mirrors it on the left". So anyone reading it expects a rate action, while the artwork says store. The reverse problem is in `startGame`. When `shouldShowRateDialog()` returns true it calls `showPromoDialog()` on `BaseScreen`. That method only switches to an `ImageOverlayScreen` over a screenshot, and only when `AdsSettings.isDisabled()` is false. The counter, the comments and the gating all describe a rate prompt, so "promo" is the misleading word.

I'll rename the field to `storeButton`, including the `setTouchMargin(30)` call and the `addWidget` placement, and fix the comment. I'll rename `showPromoDialog` to `showRateDialog` in `BaseScreen` and at its call site. The name `showRateDialog` already matches `shouldShowRateDialog`, so the guard and the action read as a pair. Before renaming, I still need to search the project for other callers of `showPromoDialog`, because any I miss will stop compiling. I'm keeping the `storeButtonFrames` asset name, since it already describes the button correctly.

Inside `shouldShowRateDialog`, `ret` starts true, is overwritten with `showPopup`, and is forced false when `Settings.isRated()`. That is exactly what setting `showPopup` to false in the rated case and returning it does. The counter update before that point stays the same, so a rated player still advances `rate_count` toward its cap, as the comment says.

In `layoutButtons`, `distFromTitle` and `top` are computed from the play button but never read afterwards. I'll confirm that nothing further down the method uses `top` before removing both; the compiler will tell me if something does. The C-style `String frames[]` declarations in the main menu and pause menu become `String[] frames`. The mute-frame index choice is left exactly as is, since the two screens deliberately use opposite orderings. Outside this file, `ImageOverlayScreen` gets `backgroundBitmap` spelled correctly, and `SoundManager`'s static `soundPool` becomes `soundPlayer`, because it holds a `SoundPlayer`. All of these are private or parameter-local, so no other callers are affected.

Because the intent is purely to rename and simplify, a test should pin the behaviour down rather than the names. `shouldShowRateDialog` must return false whenever the player is rated, and must still advance the stored count in that case. The unrated branches must decide exactly as before. Tapping Play must still produce the overlay only when ads are not disabled. The store and sound buttons must land at the same coordinates, with one margin from their edges and `screenHeight / 36` from the top. The store button must keep its 30 px touch margin.